The `EventTracker` API has grown many near-identical entry points: `trackPageEntry`, `onEvent`, `track`, `trackVinCompareConfig`, `trackDialogAction` and more. Each records an event name plus a single key/value (or a JSON payload). Callers have to guess which one to use, and the duplication makes tracking harder to maintain. We want one consistent call for these simple events across the app, including the photo-assessment result screen.

On the photo-assessment result screen, three click handlers call `EventTracker.trackPageEntry` with an event name, the key "来源" or "进入来源", and a source string. They fire when opening the local new-car floor-price page, the car-list secondary page and the sell-car page. Other screens do the same thing under different method names: `trackVinCompareConfig`, `trackServiceShopClick`, `onEvent`, `track`, `trackDialogAction`, and so on. They all seem to log one event with one property, or with a prebuilt JSON object as in `CarFriendListFragment`. The differences are only in naming, so I'm consolidating on a single `trackSimpleEvent`, with an overload that takes the JSON form.

I'll replace each call site in place and keep the event names, keys and values exactly as they are, so analytics dashboards see the same data. The `trackPageView` call beside the car-list navigation is a different kind of event, so it stays. The old helpers probably need to be removed or deprecated once every caller has moved over. I still need to check that none of them did anything extra beyond logging. A test should confirm that `trackSimpleEvent` forwards the name and the key/value pair unchanged, and that the JSON overload passes its object through intact.